When two scheduled tasks share the same scheduler action, such as two upload-stat-info rules, they interfere. Stopping one can cancel the other's alarm, or firing one alarm can run the wrong task. Each task should keep its own alarm and key, so stopping one leaves the other scheduled and running.

The scheduler manager probably keys scheduled tasks and their PendingIntents by action alone. Two tasks built with the same action, like SCHEDULER_ACTION_UPLOAD_STAT_INFO, then get matching intents or a single map entry. Android treats PendingIntents with equal action, data and request code as the same one. So stopping the first task cancels the alarm the second relies on, and a fired intent resolves to whichever task was stored last. The fix is to give each task its own identity, probably from the rule name passed to CountingTask ("rule_first" and "rule_second"), and use it in both the registry key and the PendingIntent. Keying by task instance alone would not survive the intent round trip.

I still need to check how executeTask, stopTask and the receiver look up tasks, so that all three use the same per-task key. The test schedules two tasks with the same action and a 60_000 interval and stops the first. It should assert that the second task's PendingIntent is still among the scheduled alarms. After sending that intent and idling, it should assert that only the second task ran, with first.runs at 0 and second.runs at 1.